The fragment behind the "A" details template, used for both "details_page_A" and "live_event_details_A" and as the registry's fallback, is named DetailsFragment3. The numbered name does not say which template it serves, unlike TemplateDetailsFragment. It should be renamed after the "A" template so the mapping is clear, with page behaviour unchanged.

Right now PageClassRegistry.registerDefaults maps "details_page_A" and "live_event_details_A" to DetailsFragment3's class name. The lookup also returns that name when no entry matches, rather than the DetailsBaseFragment mapped to "details_page". The class itself is fine. Only its name hides its role. So I'm doing a pure rename, not adding a new fragment and retiring the old one, which would leave two classes serving the same page. In this file that means swapping the import, both map values and the fallback. The fallback comment names the class too, so I should check it while I'm here.

The rename reaches further than this file. DetailsFragment3Injector.injectDetailsFragment3 and the cast in HiltDetailsFragment3Base.injectComponent have to take the renamed type, or Hilt injection won't compile. I'm keeping those injector and base names for now. The DI component listing fragment classes also needs its import updated. Because the registry hands out class names as strings, I'll probably check whether any stored class name is later resolved with Class.forName, since an old name would then not resolve. A test should check that both "A" keys and an unknown key resolve to the renamed class, and that "details_page" still gives DetailsBaseFragment.